Two deblur screen tests do not exercise the scenario their names describe. The loading-dialog test clicks the deblur button, then calls a helper that clicks it a second time before waiting, so it may start a second deblur. The paused-notification test presses the button only after pausing, so the work starts while paused instead of finishing there. Each test should press the button exactly once, at the intended moment, and then wait for the result. Array and null checks should also report clear failures rather than a bare "expected true".

Right now the `deblur` helper in the test class does two things: it clicks `R.id.image_deblur` and then polls `R.id.after_deblur_layout` until it becomes visible. The poll sleeps 10 ms per pass for at most 1000 passes, and afterwards it lets the main looper run what the background work posted. Most tests want exactly that. Two tests, though, need to do something between the click and the wait, and they still call the full helper.

In the loading-dialog test I click the button myself so I can grab `ShadowDialog.getLatestDialog()` and check that it shows `R.id.Text_tip`. Then `deblur(activity)` clicks again. That second click goes to an activity that already has a deblur running. It might start a second job, it might be ignored, or it might open a second dialog. Either way, the later `assertFalse(loading.isShowing())` and the edge-energy check no longer clearly describe a single run. The paused test has the opposite problem. It pauses the controller first and only then calls `deblur`, so the click lands on a paused activity. The test is meant to show that a result arriving while paused gets a notification, which means the work has to start while the activity is resumed.

The simplest fix is to split the helper. I move the polling part into its own method, `awaitResult`, and have `deblur` call it after the click. Tests that need a gap between click and wait can then click once themselves and call `awaitResult`. Copying the polling loop into the two tests would duplicate the 1000-pass bound in three places, so I won't do that. A flag on `deblur` would hide the intent.

For the paused test, the order becomes: click, `controller.pause()`, then `awaitResult`. There is a possible race in which the background work finishes before the pause. The result is delivered through the main looper, though, and that looper probably only runs posted work when the test idles it. If so, the pause still comes first, but this is worth confirming against the Robolectric looper mode in use. Once the wait passes, the test asserts one notification while paused and none after `controller.resume()`.

While I'm in the file, I'll replace `assertTrue(Arrays.equals(...))` with `assertArrayEquals` so a mismatch reports where it differs. The `!= null` check becomes `assertNotNull`, and I'll import `java.util.List` instead of fully qualifying it. No production code changes. What the tests should now pin down is one deblur per click, a loading dialog that closes when that single run ends, and a notification tied to a result that completes during pause.